On the reservation body page, when another user holds the lock on the onboarding bill, the lock-conflict error is shown, but the operation still goes ahead and is reported as succeeding. Post-operation handling such as confirming or modifying a reservation can also run. A failed lock should stop the operation outright, so nothing acts on a bill someone else is editing.

In beforeDoOperation, tryRequireLockWithOnbrdCheck runs first for every operation. When it fails, the method only returns early. That skips the button handling further down, but the operation itself is never cancelled. The framework then carries on, and afterDoOperation runs its per-key handling for reservation, modify and confirm as if nothing had gone wrong. In the refused scenario this shows up as "operation btn_reservationinfomodify ok" right after the lock error. For reservation_confirm the lock error is not the end of it; a status error follows it. The fix is to call args.setCancel(true) before returning on lock failure, so the operation reports cancelled.

As a second guard, afterDoOperation should return early when the OperationResult is non-null and not successful. A failed operation then never reaches the handlers that act on success. I keep the null check because the result may be absent for some keys. The test should expect "cancelled" for both btn_reservationinfomodify and reservation_confirm after the lock message. It should also still assert that hom_onbrdinfo is never saved.